Refreshing cached homework-viewing records for one course, say, node and work kind currently wipes the whole table, so cached records for every other course and node are lost. Only the matching rows should be replaced, and everything else should be left in the local cache.

Right now `insertAllAfterDeleteAll` takes `coId`, `sayId`, `nodeId` and `workKind` but never uses them. It builds a delete with no condition and runs `executeDeleteWithoutDetachingEntities`, which empties the whole table. It then inserts the new list in a transaction if the list is not empty. Any cached records for other courses or nodes disappear whenever one scope is refreshed. The fix is to narrow the delete with a `where` clause on the generated properties `Lh_course_id`, `Lh_say_id`, `Lh_node_id` and `Lh_work_kind`, one per argument. All four must match. I use the fully qualified generated `TLookHomeworkEntityDao.Properties` because this wrapper class has the same simple name.

I keep the non-detaching delete as it is, so already-cached entities stay attached, and the empty-list case still just clears that scope. I should check that those property names exist and that their column types compare correctly with the int arguments. A test should put in rows for two different scopes, call the method for one of them, and check that the other scope's rows are still there. It should also check that the target scope holds only the new list.